The asset list screen's view model has fallen out of step with the assets repository and the filters use case it depends on, so the map list no longer builds against them. It should fetch a tapped asset fresh from the server and show its info card only when that fetch succeeds. It should also load the map's asset locations using the filters that apply to this screen's picker configuration. A failed request must not crash or show stale data: no card appears for a failed asset lookup, and a failed location lookup yields an empty set of markers.

Today `assetSelected` stores `selectedAssetId` straight away and then calls `assetsRepository.getAsset(id)`, treating a null return as "nothing to show". It builds `ShowAssetInfo` with an `AssetLocationInfoState` constructed directly from the location model. `getAssetListLocationsFromServer` calls `getAssetLocations(currentQuery, getAssetListFiltersUseCase.execute())` and emits `AssetLocationsUpdated`. The repository and the use case are probably now shaped differently. Asset lookups take a load mode and return a `Response` wrapper whose success value carries the asset. Locations come from `listAssetsLocations` with the filter parts passed separately. Filters are obtained per picker `configuration`. So this view model has to follow.

For the asset, I ask for `LoadMode.LOAD_REMOTE`, because the card should reflect the server's current state. I cast the result to `Response.Success` and read `value.asset`. Anything else ends the coroutine, the same as the old null path, and the doc comment changes to say "cannot be loaded" instead of "returns null". The id is still set before the fetch, so that ordering stays as it is. The location info state comes from the mapping helper, `getAssetLocationInfoStateFromLocationModel`, instead of the constructor. That probably keeps the mapping rules in one place.

For locations, I fetch the filters with `getAssetListFilters(configuration)` and pass the query, `sitesList`, `assetTypesList` and `openActionFilterEnabled`. The fourth and sixth arguments get `null` and `false`. I need to check which parameters those are and confirm they mean "no extra constraint" for this screen. A non-success response collapses to an empty list through `orEmpty()`, and `AssetLocationsUpdated` is still emitted. A failed refresh therefore clears the markers instead of keeping the previous ones. The DI wiring for this view model is being adjusted alongside.

Tests should pin down several things. `getAsset` must be called with `LOAD_REMOTE`. A success must produce `ShowAssetInfo` with the returned asset. A failure must produce no info card while `selectedAssetId` is still set. The filter fields from the configuration must reach `listAssetsLocations`. A failed locations call must emit `AssetLocationsUpdated` with an empty list and the current `zoomToShowAllMarkers` flag.